The group tests open the group tab by building Home directly, so they skip the app's real starting point. They also have no way to set up groups on the server before a test runs. Now I want tests for the online groups list, its notices screen and the Facebook friends screen. Those tests need to start the way a user does, from MainActivity through Home's btn_group, and they need groups to exist already, some made and some joined. They also need to read list rows exactly as the ListView shows them, including any per-row buttons, state and listeners.

Today openTab builds Home straight from Robolectric, clicks btn_group, launches the SubTab that this starts, picks a tab, and launches that tab's content intent. TabHost under Robolectric keeps the specs but starts no tab screen. The row helper makes its view by calling the adapter's getView with a null convertView. That view is a fresh detached copy. Clicking a button on it may not act like the real row if the adapter wires listeners or per-position state at bind time. Clicking btn_inform or btn_curation on a copy and then asserting the started intent proves little. Visibility checks such as btn_facebook also belong to what the list actually laid out.

I'll change openTab to build MainActivity with setup(), then launch the next started intent as Home. That assumes MainActivity, once set up as a signed-in user, goes on to Home. Since it is an assumption, the first launch call is the check. For rows, I'll idle the main looper so pending layout and adapter changes settle. Then I'll return view.getChildAt(position minus getFirstVisiblePosition()). An edge case is a position that is off screen, which will come back null. The lists in these tests are short, but that limit is worth keeping in mind.

Group setup is the other need. makeGroup and joinGroup will post to networking/make_ima_group and networking/join_ima_group with the same fields MakeGroup and JoinGroup send, including offset 0 and row_cnt 30. That way the server state matches what the screens produce. openGroups(rows) opens tab 2 and waits until the adapter count equals rows. Tests can then start from a loaded list of my groups.

The new tests for PublicGroup, GroupInform and FacebookFriend should pin down several things. The groups list should be in order, and search should filter it. Facebook sync should merge groups into the list. Each row's inform and curation buttons should start the right screen with the right extras, including is_admin. Notices should support add, edit and delete flows, with a confirm dialog before delete. The friend rows should start Schedule and SelectMyCuration with the friend's data. Existing tests that call row will now get real child views, so they need a look in case any asked for an unlaid-out position.